When a tenant binds a second bank card at the same bank as a card they already have, the account picker in My Assets shows only one card, as if the new card replaced the old one. Both cards are real, separate accounts, and the user should be able to choose either one when withdrawing. The picker should list every bound card, including cards that share a bank. The existing withdrawal-detail test should also cover this, so that losing a card from the list is caught.

The withdrawal test today binds one card inline. It opens the binding screen, waits for the dialog to close, picks the first bank from the bank picker (checking that it reads 招商银行), fills in the branch, holder name and account number 6225881234565678, confirms, and waits for the 操作成功 toast. Later it opens My Assets, goes to the account picker, and checks that the card list `mrv` has exactly one entry, the Alipay list `ALiMrv` has none, and the bind-Alipay row is visible. Nothing exercises a second card, so the same-bank case is untested.

The bank picker in this test always gives the same first bank, so any second card bound in the test lands at the same bank. That is the case users hit. My guess is that somewhere between the binding request, the seeded or stubbed server state, and the adapter behind `mrv`, cards are keyed or merged by bank rather than by card number. A second card at 招商银行 then overwrites the first. I still need to check where that happens, in the saving side or in how FMSelectAccountActivity builds its list, and fix it so each bound card keeps its own entry.

To test this, I want to run the whole binding flow twice with different numbers. Copying the block is noisy, so I will move it into a private `bindCard(String number)` helper that does exactly what the inline code does now, with the account number as the only parameter. The first call uses the same number as before, so the original checks, including the single-card count, keep their meaning. I am keeping the bank-name assertion inside the helper. It documents that both cards really share a bank, and that is the point of the new check.

After the existing assertions I bind 6225880000001111. I then set up a fresh MyAssetsActivity and do not reuse the earlier screen, because the picker loads its list when it is created. Before clicking `my_account`, I wait until `balance_num` reads 800.50, the balance the test expects at that point, so the screen has loaded its data. Then I build FMSelectAccountActivity from the intent it starts and assert that `mrv` holds two items. One item would mean the replace bug is still there.

For edge cases: `binding(1)` has to work a second time in the same test, after a password has already been set with `binding(2)`. It probably does, since it only builds the activity, but I should confirm that it doesn't assume a first bind. The `waitFor` on the latest dialog depends on a fresh dialog from that new activity, and that should hold. The bank list comes from the server, so the first item must still be 招商银行 on the second call.

The test should pin down three things: the first card still counts as one card on its own, binding a second card at the same bank succeeds with the usual toast, and the picker then lists two cards side by side. It does not need to assert order or which card comes first. The count is the behavior users depend on.